The store contents list view no longer reacts to contents-list-received notifications correctly, because the notification now carries its status in a different shape from the one this view reads. The view has to keep refreshing or rebuilding its list and showing or hiding the progress bar as before, so users see up-to-date store contents and accurate loading feedback.

Today the observer in StoreContentsListView reads result.result.needsRefresh, hideProgress, showProgress and mode. Only CONTENTS_LIST_RECEIVED_OBSERVER notifications are handled. When a refresh is called for, it calls scheduleRefresh for mode 3 when rows already exist, and refreshList otherwise. While progressVisible is set, it hides the bar before it checks showProgress. The notification now exposes contentsListReceivedInfo with isCancelled, isFinished, isError and resultCode, so those old fields no longer describe it. I follow the mapping used in the other observers being migrated. CoverGalleryObserver uses isCancelled where it used tagListReceived and isFinished where it used allListReceived, and ProductListActivity compares resultCode against 3 and 0. Here the refresh condition becomes isCancelled or isFinished, mode becomes resultCode, and hideProgress becomes isFinished.

There is no separate show flag, so the else branch shows the bar whenever isFinished is false. That means every unfinished notification now makes the bar visible while progressVisible is set. Because isFinished is still checked first, the comment's ordering still holds. A test should pin down four cases. A finished notification with resultCode 3 and a non-empty contentItems calls scheduleRefresh. A finished notification with an empty list calls refreshList. A cancelled notification also refreshes. The bar hides on finished and shows otherwise, but only while progressVisible is set.